Sharing an article to WeChat or another app needs the chosen picture saved as a local file. Today the file helpers can only copy files and cannot write an in-memory picture to disk. Picture saving is wanted so the share flow can hand other apps a real file.

Today FileUtils can copy one file over another and create the destination's folder when it is missing. It cannot put a Bitmap on disk. The new share code works with a decoded, possibly cropped or resized bitmap, but the receiving app or the SDK wants a path. The local path that ArticleContentTransform builds ends in ".jpg" and sits under a cache folder that may not exist yet. So I want a single helper that creates the parent folder, picks the format from the file name (PNG for ".png", JPEG otherwise, at quality 90), and always closes the stream in a finally block.

Bitmap.compress reports failure by returning false. It does not throw. I turn that false into an IOException that names the file, so callers can use one catch path instead of checking a boolean.

I check the extension with endsWith(".png"), which is case-sensitive. A name ending in ".PNG" would be written as JPEG.

Tests should cover a missing parent folder, a ".png" name producing a PNG, any other name producing a JPEG, and a compress failure raising the exception.